Going from a story's slideshow to the change-music screen should open that screen normally. Today a list screen whose opener names no options menu, and so passes 0, is probably not handled: the base data fragment still tries to inflate a menu for it. The change-music screen should open cleanly and keep the menu items its own fragment adds.

AbstractDataFragment reads optionsMenuResId from the opener's options_menu_res_id and treats -1 as "no menu". In onCreateOptionsMenu it inflates whenever the id is not -1. A screen that names no menu passes 0, though, so we call inflater.inflate(0, menu). Zero is never a valid resource id, so that call probably fails with a resource-not-found error. That would explain why the slideshow's change-music action doesn't reach its screen.

I'll make the guard in onCreateOptionsMenu skip 0 as well as -1, and update the doc comment to say that a screen with no menu passes 0. setHasOptionsMenu still keys only on -1, and I'm leaving that alone: the subclasses add their own items after super, so with 0 the fragment should still report a menu. The test should tap "Slideshows change music" from the playing slideshow. It should then check that SlideShowActivity was shown and that ChangeMusicActivity is the last screen shown, so the 0-id path is covered.